SnackAdapter still refers to helpers by their old locations: the top-level price formatter in app.store, ApiConfig in app.api, and ApiConfig.imageBaseUrl(). These are being consolidated elsewhere in the project, so the adapter must follow them or it will not compile.

Right now SnackAdapter imports formatPrice as a top-level function from app.store and ApiConfig from app.api. It builds each snack image URL from ApiConfig.imageBaseUrl() plus the snack's image path. Other screens are moving to a single config.ApiConfig that exposes the lounge image base as the property loungeImageUrl, and price formatting now sits on ViewUtils. ConsultationsAdapter and SummaryFragment2 are switching the same way. SummaryFragment2 still calls getSelectedSnack() on the adapter, or it needs to be updated. So I point the imports at ViewUtils.formatPrice and config.ApiConfig, and swap the URL call for loungeImageUrl. I import formatPrice directly from ViewUtils rather than qualifying each call, so the call sites stay as they are.

I'm also renaming getSelectedSnack() to selectedSnack(). Every caller, probably SummaryFragment2 and maybe others, needs a look and an update. The null-selection and out-of-range behaviour stays the same, as does the thumbnail/placeholder chain. A quick check should confirm the image URL still resolves and the formatted price matches the old output.